The map screen has a few related problems. The filter tab tagged -2 is meant to show company stations, but selecting it applies the bike filter instead, so users get the wrong station list. The app can also crash when a network response arrives after the map fragment has been detached: the 400–404 client-error logout path and the horizontal progress-bar helper both assume a live context or view. Finally, on older Android versions the route and code broadcast receivers are registered without an export flag. All of these should behave correctly and not crash.

In the tab-selection handler, each negative tag maps to a filter flag. Tag -2 currently calls setIsBike("true"). The product meaning of that tab is company stations, and a state field areStationsCompany already exists for that. I point -2 at areStationsCompany = true and fix the mapping comment so it no longer says -2 is passed to setIsBike. The reset block above clears isPnc, isFastned and the other flags, and it still needs a look to confirm areStationsCompany is cleared there too. If it isn't, the company filter would stick when the user moves to another tab.

The response callback handles codes in 400..404 by calling requireContext() to read and clear the selected user. If the fragment is detached by then, requireContext() throws. I guard that branch with isAdded && context != null, so a late response just skips the logout. The same thing applies to showHideHorizontalProgressBar. Its first line calls requireView(), and that throws once the view is destroyed, even though the body already goes through activity?.runOnUiThread. Switching to view?.findViewById makes it a no-op when there is no view. I'm keeping the guard-and-skip approach rather than cancelling calls on lifecycle events, because it is local and keeps the existing flow.

For receiver registration, the newer-API branch already passes RECEIVER_NOT_EXPORTED. The else branch uses the two-argument registerReceiver. I replace it with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED so both branches have the same export behaviour. This assumes the route and code intents are only broadcast from inside the app, which is worth checking. Tests should cover three things: selecting the -2 tab sets the company flag and not the bike flag, a 404 delivered after detach does not throw, and calling showHideHorizontalProgressBar with a null view is harmless.